Font choices throughout the fragments are passed to Utils.setFontName as bare integers like 0, 1 and 2. Nobody can tell which typeface a call applies without looking up the mapping. Calls should read as the font they mean, such as Gotham Bold, so styling stays clear and hard to get wrong.

Every screen styles its text through Utils.setFontName(context, view, int). The integer picks a typeface. From the swaps I'm making, 2 means Gotham Bold, 1 means Roboto Regular and 0 means Roboto Light. In the result fragment, setTitleResult passes 2, and its Javadoc says "font 2", which tells a reader nothing. I'm adding named constants in the Constants class of the ulti package and importing that class in each fragment, starting with the result fragment, RankingFragment, EditProfileFragment and the submit-question fragments. I'm keeping the int signature instead of switching to an enum, so no call site changes its behaviour. Each constant must hold exactly the old number, and I still need to check that inside setFontName.

The rewrite is a straight substitution, with no decisions about which typeface each view should use. SubQuestionCategoryFragment sets txtReview twice, first to light and then to bold, and I'm leaving that exactly as it is. The Javadoc should name Gotham Bold. A check worth having is that each constant maps to the same typeface asset the old number did, and that no bare-integer calls remain elsewhere.